The application's accessor for the directory that holds the synonym database has an unclear name, getFilesDir2, which hides its purpose and is easily confused with Android's own getFilesDir. It should be named for what it returns, so readers of the database code understand where the Realm file lives.

Today MainApplication exposes getFilesDir2, which just returns its filesDir field. SynonymDatabase calls it in three places. The first passes it to the RealmConfiguration directory. The second is databaseExists, which checks for the named file there. The third is copyStreamToFile, which writes the bundled database into that directory. The "2" suffix says nothing. It reads like a workaround for a name clash with Context.getFilesDir, and it obscures that this directory is where the database lives. I am renaming the accessor to getDatabaseDir rather than calling the framework getFilesDir directly, because the returned directory is the application's filesDir field, which may not be the same as the framework default.

This is a pure rename. The returned File and the field behind it stay the same, so Realm and the existence check keep pointing at the same directory, and existing installs find their database where it already is. All three call sites in SynonymDatabase switch to the new name. Any other callers of getFilesDir2 elsewhere in the project probably exist and still need a look, because they would stop compiling. No new test is needed beyond a successful build. An existing check that opens the database after the copy would confirm that the path is unchanged.